In RTCClient, local variables holding a participant's data are still named `callModel`, though they hold what `getCallParticipantData` and the `callParticipantData` collection return. The misleading name makes ICE candidate lookup and peer cleanup harder to read. Rename these locals to match what they hold, with no change in behaviour.

In `getIceCandidates`, the result of `getCallParticipantData(participant.identity)` goes into a local called `callModel`, and its `iceCandidates` is returned, or an empty mutable set if there is none. In the cleanup loop, each element from the `callParticipantData` iterator is also called `callModel`. Its `participant.identity` is compared with the given identity, and on a match it is passed to `cleanPeer` and then removed through the iterator. The old name suggests a call-level object, but these values are per-participant data. That is the only readability problem.

I am renaming both locals to `participantData`. The logic stays exactly as it is: same dispatcher context, same null fallback, same iterator removal after `cleanPeer`. This matches the broader tidy-up going on elsewhere, such as dropping redundant `kotlin.*` imports and `kotlin.run`. No callers are affected because these are locals. Existing tests for ICE candidate retrieval and participant cleanup should pass unchanged, and no new test is needed.